The charge-time screen refers to its layout and all of its toast and popup text by raw integer resource IDs. These numbers are generated at build time and shift whenever resources are added or reordered. When that happens, the screen can inflate the wrong layout or show the wrong message, with no compile error to catch it. The numbers also say nothing about which string is meant. I want every layout and string this activity uses to be looked up through the generated resource class by name, so the screen stays correct across resource changes and the code can be read at a glance.

Right now `initContentView` returns a bare integer for the layout. `ToastUtils.showWarningShort` and the `getString` calls that feed the `NormalPopup` constructor also get bare integers, for the required-time warning, the close-charge confirmation title and body, the request-failure toast, and the per-type success messages in the response handler. None of these are tied to a symbol. If the resource table is regenerated, each one silently points at whatever now sits at that number. That could be another string, another layout, or nothing, which would crash at runtime.

The fix is to replace each literal with its named `R` reference. I considered keeping the numbers with comments next to them, but comments still break on regeneration. Named references fail at compile time if a resource goes missing, which is what I want. This activity needs the `R` class from the `com.zalvitro.databinding` package, so I import that. I assume that package is the one whose generated `R` holds these entries. I still need to confirm that `activity_order_charge_time`, `charge_time_required`, `charge_close_title`, `charge_close_confirm`, `request_failed`, `charge_appoint_success`, `charge_now_success` and `charge_closed` actually exist in that module's resources and match the text the old numbers resolved to. In particular, two branches share one ID: type 2, and type 0 with a time other than 2550. Both must keep mapping to the same appointment-success string.

Behaviour should not change otherwise. The toggle check, the empty-field guard, the `reqCharge(14, …)` calls, the popup callback sending "0","0" when data is 1, the `Integer.parseInt(charge.getType())` branching and the 2550 check all stay exactly as they are. I am not touching the parse, which still throws on non-numeric type text.

A test should launch the activity and assert that the inflated root matches the expected layout. It should then drive the toggle-checked-with-empty-fields path and each response type (0 with 2550, 0 otherwise, 1, 2), asserting the toast text against the named string rather than a number. The unchecked toggle should show the confirmation popup with the right title and body.